When a business card is shared to WeChat as an image, the app already lowers the JPEG quality until the image is 200 KB or less. Those compressed bytes are then thrown away, and WeChat is handed the full, uncompressed bitmap, so the size limit has no effect on what is sent. The quality loop also has no floor: with a very large capture the quality can drop below zero. Sharing should send the compressed image that passed the size check. Quality should never go below 0, even when the image cannot be brought under the limit.

In both share paths in this activity, scrollBitmap is compressed to JPEG at quality 100 into baos. A loop then lowers options by 10 and recompresses for as long as baos.toByteArray().length / 1024 is greater than 200. After that, the WXImageObject is built from scrollBitmap itself, so baos is used only to measure size. The existing comment says so, and it is the actual bug. The loop's only bound is the size test. If even quality 0 yields more than 200 KB, options keeps falling to negative values and compress is called with an invalid quality. That probably throws or misbehaves, so the loop needs a floor.

I'll add options>0 to the while condition so the last attempt is at quality 0. Then I'll build WXImageObject from baos.toByteArray() rather than from the bitmap. The byte-array constructor is the natural choice because baos already holds the final encoding, and no second encode is needed. Clamping inside the loop would also work, but stopping on the condition is simpler and keeps the loop the same across files. With this floor, an image that is still over 200 KB at quality 0 is sent as is. That is acceptable, and it is better than looping into invalid qualities. The comments that say the bytes are only a size probe must go, and the note about a possible negative quality becomes "stops at 0". The thumbnail code that follows is unchanged.

The same pattern appears in the other business card activities, and they need the same edit. Any other copies in the project still need a look. A test should check three things: the object handed to WeChat carries the compressed byte array, not the bitmap; the quality stops at 0 for an image that cannot reach 200 KB; and an image already at 200 KB or less is sent at quality 100.